In AgreementDialog the agreement sentence sits in a local, agreementText, that is used only once, to build the SpannableString. It is pure tidy-up: build the span straight from the concatenated text, with the dialog's look and its clickable links left exactly as they are.

The method builds the text "您可以阅读完整版" + userProtocol + "和" + privacyProtocol and stores it in agreementText. That value is used once, to build the SpannableString ss. Passing the concatenation straight to the SpannableString constructor removes a name that tells the reader nothing. The same clean-up of single-use locals probably fits other dialogs too, such as the placeholder TextView and the snap helper. I keep userProtocol and privacyProtocol as they are, because they name the two link labels. I also keep the hard-coded offsets, line1Start at 8 and the ranges 8 to 12 and 13 to 17, rather than computing them with indexOf. Changing them is a separate decision. The comment above them already warns that rewording the text means moving them.

The string passed to the constructor is character for character the same as before, so the span ranges still land on the two protocol labels. The only edge case is a future edit to the wording, and the existing comment covers it. A test should check that the built text is unchanged. It should also check that the spans still cover exactly 用户协议 and 隐私协议.